The merchant category adapters still depend on the old callbacks.ComposableSlot type and the old BaseAdapterItem method names. Those no longer match the current adapter base and callback conventions, so the category screens won't build. They should compile against the current APIs with click behaviour unchanged.

TrendingItemV1 takes its merchant click handler as ComposableSlot<MerchantItem, String?, Int, Unit>. It overrides getItem() and bindView(view, position, payloads) from BaseAdapterItem. The category module is moving off the callbacks.ComposableSlot import, and MerchantItemModel has already made the same swap. The base item probably now declares getModelIdentifier() and renderView() instead. I'll type the handler as a plain Function3 with the same three arguments and Unit result. A Kotlin lambda or function reference like viewModel::onMerchantClicked fits that directly. The fragments already pass references, so a new wrapper type isn't needed.

Then I'll rename the two overrides and keep their bodies and parameter lists as they are. The diffing and binding semantics stay the same, since getModelIdentifier still returns merchant. Callers that build TrendingItemV1 can pass a lambda or a function reference now. I still need to check the delegates, such as merchantsAdapterDelegateV1, and any other BaseAdapterItem subclasses for leftover getItem/bindView overrides. A test should confirm that clicking invokes the callback with the merchant, the source tag and the position. It should also confirm that getModelIdentifier returns the same merchant.